When the camera cannot be opened, for example because another app is holding it, the manual mode screen should not crash. It should stay up and show a short "Camera Not Available " toast so the user knows why there is no preview.

In CameraPreview, two places assign mCamera from getCameraInstance() and then call mCamera.setPreviewDisplay(holder) straight away. The try block only catches IOException. getCameraInstance probably returns null when opening fails, and in that case the call throws a NullPointerException that nothing catches, which takes the activity down. The simplest fix is to guard each of those calls: set the preview display only when mCamera is non-null, and otherwise post a short Toast with "Camera Not Available ", keeping the trailing space the test expects. I am not changing getCameraInstance to throw, because the surrounding code already treats a missing camera as possible, and a guard keeps the screen alive.

Any other place that uses mCamera, such as starting the preview or releasing it, still needs a look for the null case. The test clears ShadowCamera's camera info so that every open fails. It then checks that the latest toast text matches and that ManualMode is not finishing.